The helper that builds the shared dialog panel for the settings, pause, exit, update and rate screens has a name that calls it a button. It actually creates the "settingFrame" background image that holds labels and buttons. The variables built from it are misnamed the same way. This misleads anyone reading the screens. The helper and its callers should be named for what the panel really is, a frame, with no change in behaviour.

In this screen, `buildScene` calls `SettingsScreen.createSettingButton(root, "Update")` and stores the result in `updateButton`. That image is never a button. It adds the "settingFrame" image, scales it by `GameCore.screenScale`, positions it and puts a cat title on it. The message label, the Skip and Update titled buttons, and the `AnimationPlayer` lookup all hang off it. With real buttons like `cancelButton` nearby, the name `updateButton` makes it hard to tell the container from the controls.

I'll rename the static helper to `createSettingFrame` in `SettingsScreen`. I'll also rename the local to `updateFrame` and use it for the label, both `createTitledButton` calls and `getComponent`. I'm not adding a deprecated alias. A rename keeps call sites honest, and the old name would just carry on the confusion. Every caller has to move at the same time: the exit, pause, rate and settings screens, and probably others I still need to grep for, or the build breaks. Nothing about layout, labels, offsets or animation changes. So a compile check is the main guard, plus a quick check that each dialog still opens with its frame, text and buttons in place.